In the unchecked alarm records list, an alarm row sometimes shows an area/item line that does not belong to it. This happens after scrolling, because a reused row keeps that line from a type 1 or 6 record with a group and item. Each row should show that line only when its own record qualifies.

The adapter's getView in UncheckRecodeActivity fills the holder with the device id, alarm time and alarm type. For alarm types 1 and 6 it also shows holder.getLayout_extern() and fills the group text when ar.group and ar.item are both non-negative. Nothing ever sets that layout back to GONE, so a recycled convertView that once showed a qualifying record keeps the extra row visible for any later record. That includes records of other types and type 1 or 6 records with a negative group or item.

The simplest fix is to reset the layout to GONE every time a row is bound, before the type check, and let the existing branch turn it back on. I prefer this to adding else branches in both nested conditions, because one reset covers every path. The group text can stay stale while the row is hidden, which does no harm. A test should bind a qualifying record and then reuse the same view for a non-qualifying one, and check that the extra layout is GONE.